Each test class repeats the same setup: starting the stub server, pointing the app at it, clearing the tunnel error and granting VPN consent. Each also hand-rolls the same deadline-and-sleep polling loop. The copies have already drifted apart. I want one shared setup and one shared wait, so tests stay consistent and short.

In ScreenActionsTest, the @Before method constructs StubServer, sets the "meridian.api" system property to its baseUrl, calls TunnelStatus.setError(null), and calls ShadowVpnService.setPrepareResult(null). TunnelServiceTest does the same four steps. AppUpdateTest does them with an UpdateStatus reset between the third and fourth steps. MainActivityTest skips the VPN consent reset, and ApiClientTest only sets the property. Waiting on other threads is also duplicated. ScreenActionsTest polls ShadowVpnBuilder.last?.disallowedApps against a 10 s deadline in 20 ms sleeps. TunnelServiceTest and awaitTunnel in the shared test helpers file, next to Screen, copy the same loop.

I'll move both into that shared helpers file. One helper starts the stub server and applies the full reset. The other takes a condition lambda and polls it with the same 10 s and 20 ms values, and awaitTunnel will delegate to it. The wait should keep returning silently on timeout so that each caller's assertEquals or assertNotNull still produces the failure message. With the reset in the helper, the TunnelStatus import in ScreenActionsTest is no longer used. For MainActivityTest and ApiClientTest, the full reset adds steps they never had, so those tests need a look to confirm they still behave the same. Nothing new to test; the existing suites should still pass.